The in-app update dialog breaks on two paths. When the download server does not report a content length, as with a chunked response, the update never reaches the installer. When a download fails outright, for example because the host refuses the connection, the dialog stays stuck with its buttons disabled, so the user can neither retry nor cancel. An update should install whether or not its length is known. A failed one should give back both buttons and the bottom button area, and show the toast "下载失败，请重试" so the user can try again or dismiss the dialog.

Tapping iv_ok in UpDateDialog starts the download, and it disables the button straight away. The existing test covers a server that sends a known length: the dialog closes, an install intent with the APK type fires, and update.apk lands in the cache directory. The progress handling probably relies on the reported content length, to compute a percentage or to decide when the file is complete. With an unknown length of -1, or a chunked body, that logic likely never sees completion, or divides by a missing total. I need to confirm that in the download path before I change it. The failure path most likely reports the error somewhere that never re-enables iv_ok and iv_cancel, or never brings ll_bottom_up back.

I want to keep the fix inside the existing download flow rather than add a separate code path for chunked responses. When the length is unknown, progress can become indeterminate or just count bytes, and completion should be decided by the end of the stream. On any error, the dialog should re-enable both buttons, make ll_bottom_up visible again and show the toast with the exact text "下载失败，请重试". It should stay open so the user can retry. All of these UI updates have to run on the main thread, since the error probably arrives on a worker thread.

For the test, I can build a real unknown-length response with the JDK's HttpServer. Calling sendResponseHeaders(200, 0) makes it send a chunked body. I'll bind it to 127.0.0.1 on an ephemeral port and write 30 KB of zeros. I construct the dialog directly with that URL instead of going through the version check, though setAppVersion and start() still set up the activity. For the failure case I point at port 1 on loopback, which should refuse the connection quickly.

The test should check several things. The chunked download closes the dialog and the next started intent is ACTION_VIEW. On failure, iv_ok is disabled right after the click and becomes enabled again, and at that point iv_cancel is enabled and ll_bottom_up is visible. The latest toast must match the message exactly. I stop the server once the first dialog has closed so it does not leak into other tests.